On the read-me detail screen, the list of other members' recordings for the current read-me piece is filled through the old read-record call. That call asks for "FOLLOWMEREAD" records by the static readId, and its results land in the general read list and adapter. The list should instead show the recordings made for this read-me, requested by its readMeId. It should fill the match list and its adapter, so the "more recordings" section shows the right entries.

Right now this task's work() calls MemberInteractor.getReadRecords("FOLLOWMEREAD", readId) through the static form after a bare SingletonCache.getInstance call. The result handler clears readList, fills it with one HashMap per item in "datas" (including langId and memberId), and refreshes adapter, first setting adapter.handler. The activity now keeps the recording list in matchList with matchAdapter (a ReadMeAdapter3). The static id is now readMeId, as the report click task already uses. So this task should feed those same fields. I'll fetch through the instance returned by SingletonCache.getInstance(MemberInteractor.class) and call getfmrUsersRecord(readMeId, 0). That keeps to the fixed first page, rather than passing through pageNo the way the voice-parent task does, because this list has no paging wired in here.

The adapter's handler field is now messageHandler, which the activity also sets when it creates matchAdapter. I'll still assign it here before notifyDataSetChanged, so the adapter is sure to have the activity's handler when the data refreshes. The known quirk stays as it is: the list is cleared before parsing, and a JSONException halfway through leaves a partial list with no refresh. The catch is empty, so that failure is silent. A test should check three things. After a good response, matchList holds one map per "datas" entry. matchAdapter is notified. The request is made with readMeId and page 0.